The passcode lock callbacks no longer build because they call `isFullscreenAllowed` on `BaseActivity` as a function, while the activity presents it as a property. The lock screen on resume and the cooldown record on pause must keep working exactly as they do today.

`PasscodeLockCallbacks` is a `BaseActivity.ResumePauseListener`. In `onResume` it returns early unless the activity allows fullscreen. Otherwise it asks `CooldownGate.runIfCooldownPassed` to start `LockScreenActivity`. In `onPause` it uses the same early return before `CooldownGate.recordLastRun()`, which sets the time the next resume's cooldown check measures from. Both guards call `isFullscreenAllowed()` with parentheses. That probably no longer matches `BaseActivity`, where the flag reads as a property. The rest of this batch makes the same kind of caller-side adjustment, such as `setText` calls and renamed binding fields.

I'll switch both guards to property access and change nothing else. The guards must stay identical, so that screens without fullscreen neither show the lock nor record a run. Adding a wrapper function on `BaseActivity` would only hide the mismatch. A test should check three cases. An activity with fullscreen disallowed triggers neither the lock screen nor `recordLastRun` on resume or pause. An allowed activity still records on pause. It launches the lock on resume once the cooldown has passed.